The search button in a restaurant's menu header passes only category names (as strings) to the search screen. So the search screen has no menu items to search, add to the basket or remove. The header should pass the full category data, so that search works on real items.

StickyHeaderContent takes listOfCategory as a List<String> and forwards it to the menu content. There, the search button saves an ArrayList of those strings in the savedStateHandle under "categories" and then navigates to "search_menu". The new search screen searches the categories the menu page passed and adds items to the cart. Strings cannot support that, so the parameter has to carry the category model, MenuItem. The route itself will carry the data through getNavigateToSearchAction rather than through savedStateHandle.

In this file the change is small. I import com.alvarix.model.MenuItem and change listOfCategory to List<MenuItem>, so it matches the new parameter type of RestaurantMenuContent. Every caller of StickyHeaderContent then has to pass the category objects, and that still needs a look. A test should check that tapping search after scrolling, when the sticky header is what gets tapped, delivers the same categories, restaurant and order type as the non-sticky path.